The shape classes that extend AbstractAngleShape use different names for the same base-class hooks and fields. The same role is called getMaxDimension, getAdjustmentDefault or getDefaultValue. The frame is frame or shapeBounds, and the per-path flag is fillPath, filledPaths or fillDisabled. The adjustment count is getAdjustmentCount or getHandleCount. These names no longer match the base class, so the shapes do not plug into it properly. CornerShape3 should use the base class's names, like its sibling shapes.

CornerShape3 currently declares getMaxDimension for its adjustment values (0x10e0, which is 4320, for index 0) and getAdjustmentCount returning 2. It scales its 21600-unit path using frame.width(), frame.height(), frame.left and frame.top. It marks its single path through fillPath[0] = true and writes the text rectangle into shapeBounds. The base class now expects getDefaultAdjust and getAdjustCount, the fields bounds and pathStroked, and, for some shapes, textRect. With the old names, the methods are probably not overrides at all and the fields do not resolve. The shape would then silently fall back to defaults or fail to build.

I am renaming to the base-class vocabulary rather than adding adapter methods in each shape. Every sibling (ArrowShape2, BevelShape, OctagonShape and the PathGeometry classes) moves to the same names, so a shim would only keep the split alive. The path coordinates, the scale-then-translate order and the adjustment values stay as they are. The doc comment still calls 4320 and 5400 "upper limits" even though the method now returns defaults, so it is worth rewording. I also need to confirm that pathStroked = true has the meaning the old fill flag had. CornerShape3 writes its text rectangle into bounds, which is also the input frame, while OctagonShape and the PathGeometry classes use textRect. That needs a look against the base class.

A test should build CornerShape3 at a known size and check the adjustment count of 2 and the first default of 4320. It should also check the computed text rectangle, roughly 2160..19440 by 5400..16200 in shape units.